Element state classes are built with a parameter called `baseState`, while everywhere else the same value is read as `baseElementState`. The base element card is fed that value under yet another name. Call sites should use one consistent name, so previews, models and collectors read the same way.

In this file, the preview helpers `previewUserInputElementState`, `timePickerPreviewState` and `datePickerPreviewState` build `UserInputElementState` with `baseState = ...`. Other code reads the same value back as `baseElementState`, for example `state.baseElementState` in the cards. The split probably comes from how the state classes declare their constructor parameter next to a shared property. The result is that writing and reading the value use two names. I'll rename the constructor argument to `baseElementState` across the element states, including UserInput, CargoDelivery, Progress, LoadingEquipment, ExternalInput and DocumentScan. The generic card composable's parameter, which currently shows up as `baseState` or `baseElementState` depending on the card, becomes `state`.

Because these are named arguments, every construction site and every `copy(baseState = ...)` call has to move in step, or the build fails. That also makes the compiler a reliable checklist. Other files I haven't gone through yet still need a look. Behaviour shouldn't change: the preview values stay identical, including the PENCIL icon, the empty-string fallback for a missing userInput and the null text sheet. The existing tests and previews compiling and rendering as before is what should hold.